NearbyPartyFragment no longer builds, because the callbacks of LiveEmptyView's OnEmptyClickListener have been renamed. The fragment's anonymous listener still overrides the old method names. It should compile again against the renamed interface, and the header button should keep retrying the blocked location step as it does today.

The fragment creates emptyView5 and attaches an anonymous LiveEmptyView.OnEmptyClickListener. That listener overrides onEmptyFirstClick and onEmptySecondClick as empty methods, and onEmptyActionClick, which dispatches on locationState. State 1 asks for permission again, 2 opens location settings, 3 locates again. The listener interface now names these callbacks onRootClick, onIconClick and onButtonClick, so the old @Override methods match nothing and the class fails to compile. The same kind of rename is happening in other places in the codebase, such as the SVGA listener callbacks and the CancelAccountActivity companion.

I only rename the three overrides to match the interface and keep their bodies as they are. The root and icon handlers stay empty, and the locationState dispatch moves unchanged into onButtonClick. The field javadoc names the handler that dispatches on locationState, so it has to change to onButtonClick as well. I still need to check that the mapping is really first→root, second→icon, action→button in LiveEmptyView. A check should confirm that tapping the button still triggers the retry for each state, and that state 0 still does nothing.